The English exercise fragment still calls many shared helpers and views by names that no longer say what they do. Examples are a generic "format" on the choice formatter, a "display type" that is really the question's module type, and "refresh" or "setup" calls whose purpose is unclear. Sibling screens such as the solution fragment already use clearer names for the same operations. This fragment should use the same clearer vocabulary so the English question screens read consistently and stay in step with those APIs. Nothing the user sees or does should change.

Today the fragment builds its collapsible panel and fills it through a set of loosely named calls. It gives the collapse view a top view and an expand height. It asks QuestionUtils for a "display type", an "extra content" entry for the "cltg" label and a "material label". It runs material and training HTML through ChoiceStyleFormatter.format. It hands everything to materialView.bindMaterial, shows a tip with showTip, and refreshes answer marks with refresh. The pager helpers are each entered through a bare setup, and the guides are added with addDragGuide, addPanelGuide and addWordGuide. Most of these names describe mechanics, not intent. "Display type" in particular hides that the value is the module type, which drives both the two-pager flag and the panel height.

The need comes from the surrounding code, not from a bug. The solution fragment already calls QuestionUtils.getLabelContent for the same "cltg" label, and it is also moving its formatting over to applyChoiceStyle. Keeping the old names here would leave two vocabularies for one operation across the English screens. So I switch every call in this fragment to the intent-revealing names: setUpView and setDefaultBottomHeight on the collapse view; getModuleType, getLabelContent and getTypeName on QuestionUtils; applyChoiceStyle; setContent, setQuestionTip and renderAnswers on the material view; getModuleDesc on the view model; showTipPopup; setupTranslationPager and setupOptionPager; and showDragGuide, showCollapseGuide and showPickWordGuide.

I could instead keep the old names as thin aliases next to the new ones, but that keeps the ambiguity alive and invites new callers to pick the wrong one. It is cleaner to move the callers and let the helpers carry a single name each. For that reason this is purely a renaming at call sites. Every argument list, lambda and colour value stays exactly as it is, including 0x1A3C7CFC for the highlight background and the index-jump callback into scrollToShowIndex.

The behaviour that must not drift sits in a few conditions. The two-pager flag is still true only when the module type equals 1. Type 101 still selects the translation pager, and every other type gets the option pager with the bindSuiteIndices callback. getPanelHeight still returns two thirds of the expand dimension, using integer arithmetic, for module types 7 and 8. The first question still decides everything, so an empty suite remains unsupported, as the existing comment says. The tip click still tracks 10017022 and reports the view click. None of these conditions change; only the names they call through do.

Other files move with this. The solution fragment and the question activity are getting the same kind of renames on formatter, controller, filter and adapter calls. The classes that define these methods (QuestionUtils, ChoiceStyleFormatter, the collapse and material views, the pager and guide helpers, WordLookup, ExerciseUtils and the suite view model) probably need their declarations renamed at the same time. Any other caller of the old names still needs a look before the old names go away.

A test should pin down what the renames must preserve. getPanelHeight should give two thirds of the expand height for module types 7 and 8 and fall through to the other branch for other types. A suite whose first question has module type 1 should be laid out as two-pager. A type 101 suite should get the translation pager, while any other type should get the option pager and refresh the material's answer marks when its callback fires.